The base activity still refers to unclear short-named symbols: its parent class is `d.c.b.e_2`, its resource annotations are `@o` and `@d.b.s0`, and it calls `ButterKnife.a(this)`. Nobody can tell from reading it what it extends or what the annotations check. The base activity should extend the standard AndroidX AppCompat activity and use the real AndroidX resource annotations and the real ButterKnife bind call. This matters because every screen inherits from this class, and lint and readers depend on those names.

BaseActivity currently extends `d.c.b.e_2` and imports `d.b.o` and `d.b.s0`. It uses `@o` on the dimension id in `getDimenPixelOffset` and the fully qualified `@d.b.s0` on the string id in `getFormattedString`. `setupWindowAndNavigation` calls `ButterKnife.a(this)` before it clears the translucent status flag and sets the system UI visibility flags. The method bodies, such as the `getDimensionPixelOffset` lookup and the null-replacing loop, are readable. Only the framework references are unclear, so that is the part I will fix.

The usage tells me what each symbol should be. `@o` guards a value passed to `getDimensionPixelOffset`, so it becomes `@DimenRes`. `@d.b.s0` guards a format string id, so it becomes `@StringRes`. The superclass becomes `AppCompatActivity`. `ButterKnife.bind(this)` replaces `a(this)`, which matches the new BaseFragment that calls `ButterKnife.bind(this, view)`. Other files are getting the same cleanup: `d.b.NonNull` becomes `androidx.annotation.NonNull`, and the LocalBroadcastManager and paging calls get their real names. I will keep this class consistent with them and not add local aliases or wrappers, which would keep the unclear names alive.

I still need to check that the build has the AppCompat, annotation and ButterKnife dependencies available under those names. Subclasses that override methods from the old parent under short names probably also need renaming, and that still needs a look. A test should pin down that a subclass still inflates, gets its views bound by ButterKnife, and that `getFormattedString` still turns null arguments into empty strings.